The TDS2 tax-deducted-at-source dialog, and several sibling dialogs that open child dialogs, still reach straight into fragment fields such as filing type, the ITR-1 and ITR-4 responses, the callback and the full-screen flag. Those fragments now expose this state only through accessors, and the dialog's title and subtitle views have new IDs, so the binding code no longer matches. The bindings need to work against the current fragment API and layout with no change in behaviour. Tapping add must still open the right ITR-1 or ITR-4 add dialog, full screen, reporting to the same callback.

The binding for the ITR-4 TDS2 dialog currently does two things that depend on details of other classes. It clears tags on and attaches click listeners to `tvAddTds2` and `tvAmountTitle`, which route to `mCallback3` and `mCallback2`. Its add handler also reads `fragment.filingType`, `fragment.itr1Response`, `fragment.itr4Response` and `fragment.callback` directly, and it assigns `fullScreen` and `callback` on the child dialog it creates. That only works while those members are publicly reachable fields and while the layout still has those view IDs.

Neither is true anymore. The fragment state is now reached through accessors, so I use `getFilingType()`, `getItr1Response()`, `getItr4Response()`, `getCallback()`, `setFullScreen(true)` and `setCallback(...)`. The two text views are now `titleText` and `subtitleText`. The simplest fix is to keep the binding's logic exactly as it is and change only how it reaches that state. I could make the fields public again so the bindings compile untouched. That would undo the encapsulation the fragments now have, and it would not help with the renamed views anyway. The wiring has to stay the same: `titleText` takes the listener `tvAddTds2` had (`mCallback3`), and `subtitleText` takes the one `tvAmountTitle` had (`mCallback2`). If I swap them, the wrong action runs on tap.

The branching itself does not change. The null check on the fragment stays. `ItrFilingType.Companion.isItr1` is checked first and opens `AddTDSDetailsFragment` with index -1 and the ITR-1 response under the tag "AddTDS16CDetails". Otherwise, an ITR-4 type opens `DialogItr4AddTaxDeductedSourceTDS2Fragment` with "screen_itr_tax_paid_deduction_tds2", `false` and the ITR-4 response. Any other type does nothing. The filing type is read once into a local for the ITR-1 check and read again through the getter afterwards. I am assuming these getters have no side effects, as the old field reads did. In both branches, full screen and the callback are still set before `show()` on the child fragment manager, so the flag is in place before the dialog is created.

The same accessor switch applies to the other bindings that use this pattern: the TDS2-16C dialog (which reads `getFormType()`), the TDS1 edit launcher, the exempt allowances dialog and the other-income-sources list. I still need to check every other generated binding or caller that touches these members directly, and every layout reference to the old view IDs, so that nothing still expects the previous names.

A test should open the dialog once with an ITR-1 type and once with an ITR-4 type, trigger the add action, and check that the child fragment manager holds the expected fragment under the expected tag. It should also check that the child is full screen and that its callback is the parent's callback. With an unsupported type, nothing should be added. Separate tests should tap `titleText` and `subtitleText` and check that each still triggers the action it triggered before, and that `tvTotalValue` still gets its "total" text.